View lookups across the app go through a mix of separate view-id holders that differ from file to file (ViewIds, Res.ViewIds, R.ViewIds, under several packages). It is inconsistent and hard to maintain. All view lookups should use the app's generated resource ids from one place. The realtime favorites lines callback needs this too.

LinesRequestCallback finds the favorites RecyclerView by calling findViewById with ViewIds.new_realtime_favorites_list_grp, imported from no.calvadex.mobile.resources. Other classes reach ids through no.calvadex.mobile.res.ViewIds, Res.ViewIds or R.ViewIds, so the same kind of lookup sits in several places. Some files, such as PurchaseViewHolder, already import no.akt.aktbillett.R for drawables. The generated R class is the natural single source, so I point this lookup at R.id.new_realtime_favorites_list_grp and replace the ViewIds import with no.akt.aktbillett.R. I don't add another wrapper, because that would only add one more holder.

NewRealtimeFavoriteFragment looks up the same list id and has to move in the same sweep, so both places resolve to the same R.id value. The other ViewIds users move too, and once none remain the holder classes can probably go. The adapter reuse logic after the lookup stays as it is. A check should confirm that the layout really declares new_realtime_favorites_list_grp, and that a favorites load still fills or reuses the RealtimeFavoriteAdapter on that list.